When a N/S pair's result is entered as partly self-caused damage (table score, normal score and regular score), the pair-scoring match-point calculation gives that pair a far too large score. The plus part comes out at the wrong scale compared with the minus part. Such results should come out right, for example 60 for N/S 3 on the test board.

For consecutive 1 (the north branch, divided by anzbdnord) and consecutive 2 (the east branch, divided by anzbdost), the code takes mpplus and mpminus from getconsecutive and rescales each by the maxanschriften factor plus help. The comment says both parts are rescaled the same way. In practice mpminus is first divided by 1000, but mpplus is multiplied as it is. That leaves the plus part ten times too big against the tenths the rest of the step expects: the difference between the parts is added at 10^5 per tenth, and impsnord becomes 4. The fix is to divide mpplus by 10 first, in both branches, so that each part is in tenths before scaling. I change the comment to say this as well. I do not touch the mpminus scaling or the rounding through float and Math.round. If mpplus is an int, the division truncates, so I want to check that getconsecutive always gives it in whole tenths.

A test should enter a partly self-caused result through the consecutive-score dialog and check the stored mpnord. On board 2, N/S 3 has table -200, normal 170 and regular 600, against -300, 140, 200 and 500. That should give regular 4 plus table 1 minus normal 2 beaten, which is 80 + 20 - 40 = 60 in tenths.